The scorecard details portrait pager fragment names its activity-backed provider field with the old Hungarian "m" prefix, unlike the newer naming style. Rename it to a plain descriptive name so the code reads consistently and is easier to maintain. Behaviour must not change.

In onViewCreated, the fragment casts getActivity() to IScorecardDetailsProvider and stores the result in mScorecardDetailsProvider. It then reads the summary and details DTOs from that field. If either DTO is null, or the details have no scorecardDetails, pageCount stays 0 and no pages or tab descriptions are set. The only problem is the name. The "m" prefix is a leftover convention that adds noise, so I'm renaming the field to detailsProvider. This is a pure rename: the cast, the null checks and the pageCount logic stay exactly as they are.

The field declaration also has to change, and so does every other use of the field in this class. It is probably also referenced wherever the pager adapter or later callbacks fetch data, so I'll search the file and any subclasses or the base fragment for the old name. There is no new behaviour to test. Compiling confirms that no reference was missed, and existing tests should still show the empty-data case producing zero pages.